The 2D point type is named inconsistently across the geometry code. The path triangulation in PathShape reads coordinates through `x` and `y`, while other shapes such as RoundRectPath set `positionX` and `positionY` on the same kind of point. Because of this mismatch the triangulation code does not line up with the rest of the project.

I want one point type, called `Point`, with its coordinates always read and written as `positionX` and `positionY`. Every shape and selector should use it the same way. Triangulation results must not change.

PathShape triangulates a polygon held in `triangulator.vertices`. First it works out the winding from a signed-area sum. For each consecutive pair of vertices it adds the first x times the next y, minus the next x times the first y. It then adds the closing term from the last vertex back to vertex 0. If that total is below 0.0F, it fills `indices` in forward order. After that it does ear clipping. For each candidate vertex whose classification in `d` is not -1, it takes the previous, current and next points. It then scans the other vertices whose classification is not 1 and uses `ConvexHullBuilder.orientation` to reject the ear if any of them lies inside. Clipped ears go into `w` as triples. When `vertexCount` reaches 3, the last three vertices make the final triangle. Each triple becomes a `Triangle` with the byte flag 17, and the result is wrapped in a `Polygon2`.

The problem is naming. This file casts every element to `Point2` and reads `.x` and `.y`. Elsewhere the same `Point2` objects are written through `positionX` and `positionY`. RoundRectPath fills its arc vertices that way and patches the corner points of its cached triangles that way. SegmentSelector reads `start.positionX` and `start.positionY`. So this file does not agree with the rest on field names, and probably does not agree with the class itself.

I will settle on a single name, `Point`, with `positionX` and `positionY` as the only coordinate fields, and update every use. I considered keeping `Point2` and adding `x`/`y` aliases or accessors. That would leave two ways to reach the same data. RoundRectPath depends on its triangles sharing the very point objects it mutates, so a second field pair or a copy could quietly break that sharing. A plain rename keeps one set of fields and one identity per point.

In this file the work covers several spots. The shoelace loop and its closing term move to `positionX`/`positionY`. The three neighbour lookups and the inner-vertex lookup in the ear scan become `Point` casts. The same applies to the three `w.add` calls per clipped ear and the three for the final triangle. The `Triangle` construction casts change too. The arithmetic, the `< 0.0F` comparison, the `% triangulator.vertexCount` wraparound and the `i3 == 0` previous-index case must stay exactly as they are. The flag 17 stays the same as well.

Other code has to move with this. RoundRectPath and SegmentSelector switch to `Point`, including `new Point()` and `new Point(x1, y1)`. Any comment that names the old type needs updating. Several signatures still need a look to confirm they accept the renamed type: `ConvexHullBuilder.orientation`, the `Triangle` constructor, `getVertex`, and whatever holds `first`, `second` and `third`. The remaining references across the project should be found with a full search rather than assumed.

Tests should pin down that triangulation output is unchanged. A convex polygon and a concave one should produce the same triangles, in the same order, in both windings. The test should cover the negative-area branch that fills indices forward and the case where exactly three vertices remain. The triangle count should be the vertex count minus two. A further test should check that moving a vertex of a RoundRectPath, after its cached shape exists, still moves the matching triangle corners. That confirms the points are still shared and not copied.